The game center H5 fragment's banner carousel and its event-bus teardown call methods through one-letter names: `c()`, `a()`, `b(...)` and `j()`. Nothing in these names says what they do. The same letter can mean different things depending on the argument. For example, `a(int)` and `b(int)` each set a different placeholder image, and `c()` is used both to stop the slider and to unregister from the event bus. This makes the banner logic hard to read and easy to get wrong. The calls should use the descriptive slider and EventBus method names, as other screens do. Behaviour must stay the same.

Today the fragment's teardown calls `bannerSlider.c()`, nulls `bannerSlider` and `headerView`, then calls `EventBus.getDefault().c(this)`. The comment says that last call pairs with the register call in `onCreate`. The same `c()` runs before the banner is rebuilt when a non-empty response arrives. It also runs in the single-slide branch, while `a()` runs when `getSliderCount()` is greater than 1.

Each `TextSliderView` is built with a chain of overloads:
- `a("")` and `b(imageUrl)` take strings.
- `b(R.drawable.ad_default_img_200)` takes a resource.
- `a(true)` takes a boolean.
- `a(R.drawable.ad_default_img_200)` takes a resource again.
- Finally `j()` is called on the view.

Only the argument types tell these apart. That is fragile: swapping `a(int)` and `b(int)` would still compile but mix up the error and empty placeholders.

I map each call by its argument type and position to the library's named method:
- `a(String)` becomes `description`, and `b(String)` becomes `image`.
- `b(int)` becomes `empty`, and `a(int)` becomes `error`.
- `a(boolean)` becomes `errorDisappear`, and `j()` becomes `getView`.
- On the layout, `a()` becomes `startAutoCycle` and `c()` becomes `stopAutoCycle`.
- On the bus, `c(this)` becomes `unregister`.

I'm not wrapping the letters in helpers or only adding comments. The other screens with sliders are moving to the same named calls, so direct use of the library API keeps them consistent. Calls that already have readable names stay as they are, including `setScaleType`, `setOnSliderClickListener`, `addSlider` and the oddly spelled `setOnViewPaageChangedListener`. I still need to confirm that the slider library version in the build exposes every one of these names with matching signatures.

The point is zero behaviour change, so a test should pin down four things:
- The banner auto-cycles and shows the indicator only with more than one slide.
- With exactly one slide it stays still and the indicator is invisible.
- Both the empty and error placeholders remain `ad_default_img_200`.
- After teardown the fragment no longer receives EventBus events, and the old slider is stopped before a refreshed banner replaces it.